Refreshing news items falls over when the server sends something unexpected. An HTML error page instead of JSON, a reply without "content", or an entry missing its column id crashes or stops the sync. A single item that fails to parse, such as one with a non-numeric id, throws in the bulk insert path. In the update path it may also break. Instead, unparseable items should be skipped and the good ones still saved or updated. A reply that is not JSON should give back no list instead of crashing.

Right now, when the JSONObject constructor fails on the reply, the exception is caught and printed, but execution carries on with jo still null, so the next jo.has("content") throws a NullPointerException. In setCacheJSONString, getString("content") throws whenever the key is absent. In the Json2Map loop, getString(JKEY_COLUMN_ID) throws for an entry that has no column id, even though the same condition already expects to skip such entries. The worst case is the insert loop. createFromJSON can hand back null for a broken item, and L.d dereferences iItem before the existing null check. The i==0 branch then calls iItem.getPub_at() with no guard. Those NPEs aren't JSONExceptions, so the per-item catch doesn't stop them, and probably the rest of the batch is lost. The update loop passes createFromJSON's result straight to save, which probably can't cope with null.

I'll keep the fixes local. If the reply can't be parsed, the method returns null right away, which callers probably treat as "nothing". For missing keys I'll use optString with defaults that flow into logic that already exists. "[]" turns a missing content into an empty map. "null" for the column id hits the TextUtils.equals skip. For null items I'll move the log inside the null check, add iItem!=null to the i==0 condition, and check for null before saving in update. A broad catch around each item would hide real bugs, so I'm not doing that.

One thing to note: if item 0 is the broken one, last_info_time isn't set from it. The test should feed a content array with one bad item, such as id "x1", plus one good item. It should check that the good row is inserted by handleResult, and that it is updated again through update with a changed title. It should also assert that JsonString2InfoList on an HTML string returns null.